The item-click handlers in DrinkWineFragment carry needless conversions: the product grid casts an element that already has the right type, and the new-user list turns `user_id` into a string and parses it back into an int. This clutters the code and hides the real types. The handlers should use the values directly and behave exactly as before.

In the product grid handler, `tehAdapter.getList().get(position)` is cast to `JyqTehResponse.TehItem` before `ar_id` is read. If the adapter's list is typed, and it probably is, that cast does nothing. In the new-user handler, `map.user_id` goes through `String.valueOf` and `Integer.parseInt` before being stored in `MyCircleActivity.uid`. That route only makes sense for a text field. For an int field it just adds a possible `NumberFormatException`, even though that can never actually be thrown. I'll drop the cast and assign `map.user_id` straight to the static field. I'll keep the `commit()` call and the rule that the static is set before `startActivity`. Both still matter.

Assigning directly only compiles if `user_id` can be assigned to `uid`, and if `getList()` is generic over `TehItem`. I'll check both declarations before relying on them. The same pattern appears in DrinkWineFragment2 and should be cleaned up the same way there. No new behaviour is needed. A test should check that clicking a product stores its `ar_id` under "key_index", and that clicking a user sets `MyCircleActivity.uid` to that user's id.